The paging methods in the works, example and music presenters take a flag named `isRest`, and the javadoc repeats that name. It is meant to say that paging starts again at page 1, but it reads like "rest" and misleads anyone calling the methods or reading the docs. Rename the flag so it clearly says "reset" everywhere it appears. Behaviour must stay exactly the same.

Each presenter keeps its own page counter: `worksPage`, `examplePage`, `page` or `listPage`. When the boolean is true, the counter goes back to 1 before the params map is built, so that call requests the first page. In `loadWorks` the same flag also decides whether an empty result still reaches `callback.getData(null)`. The javadoc says `loadExamples` in this class never sends an empty page to the callback, even after a reset. The flag is spelled `isRest`, which is probably a typo for "reset". Since it drives two distinct behaviours, a clear name matters.

This is a pure rename of a parameter. Java call sites pass it by position, so callers probably do not need edits, though I still want to search for the old name. I'll fix the parameter, every use inside the methods including the closure in `loadWorks`, and the javadoc mentions, including the one in `MusicPresenter`. Existing tests of page-reset and empty-result behaviour should pass unchanged.